The Shocard login/register adapter reports things that did not happen. A `claim_view` submit always returns SUCCESS, even with no registration or before ID verification succeeded. Proceeding before the wallet has shared anything breaks instead of failing cleanly. The admin "Register Shocard Application" action reports "Success!" and stores an application instance even when no access token can be obtained. A verification message goes to the wallet even when the verification code request was refused. A web session does not resolve to its login session. The authn data's text form prints the client secret. Each should fail or behave honestly, and tests should pin this down.

In the adapter's `FORM_REQUEST_CLAIM_VIEW` branch, the code looks up the session data, removes all of it, sets the attribute map and sets the status to SUCCESS with no condition. Nothing checks that this web session registered, or that the verify-status handler saw its ID verification succeed. I want SUCCESS only when attributes exist, the stored `verifyData` says `VERIFY_SUCCESS`, and its Shocard id matches the `ShoCardId` in the register session's claims. Every other case gets FAILURE. For an already verified user, `VerifyUser.performVerification` returns "success" without recording it in `verifyData`. So it also has to set the status to success there, or re-registration could never reach SUCCESS.

The login and register proceed paths call `sessionManager.getCertification(sessionId)` and immediately call `.get("ShoCardId")` on the result. Before the wallet has shared, that map is probably null, so the call throws. The simplest fix treats a null map like a missing id, which those paths already handle as a blank one that fails. I am also fixing the call to `renderLoginFormResponse`, which passes `regSessionId` and `loginSessionId` in swapped positions.

`PFShocardSessionManager.getSessionId` parses the whole stored value with `UUID.fromString`. That value is a "login:register" pair, so this cannot give the login id. I will take the part before the colon and update the doc comment to say it returns the login session.

`ShocardRegisterAction` creates and stores the application instance first and fetches the token afterwards. An `IOException` is only printed, and the action still returns "Success!". I could keep that order and delete the stored key on failure, but fetching the token first and returning a failure message before anything is created is simpler, and it leaves the state untouched. In `VerifyUser`, `getVerificationCodeUrl` probably returns null when the request is refused. `createVerifyRequest` is still called with that null, so it should be skipped. In `RestClientAuthnData.toString` I will print a mask in place of the secret.

Edge cases: claim_view with no registration at all, and claim_view after `register_proceed` while the verify status is still INIT. Both must fail, and in both cases the session data is still removed. I should check that a null `verifyData` attribute cannot throw. The condition checks for null before reading it, so it should be fine.

The tests should pin each behaviour through the existing test harness. With a wrong client secret, the admin action must not answer "Success!", and the stored `ShocardApplicationInstance` must not change. The full register flow should also register a second time and go straight to the claims div, and claim_view should succeed. Claim_view must return exactly `{"status":"FAILURE"}` without a registration and while verification is still INIT. `login_proceed` and `register_proceed` before any share must fail. A `performVerification` call with a refused token should return "perform" and leave the wallet's inbox empty. A new session map should resolve its web session id to its login session id. The text form of the authn data must not contain the secret.